SplashActivity has readability problems. The translucent-status check compares against a bare API number, 19, and the first-launch flag read from preferences sits in a variable called "aBoolean". The code should say what it means, so readers don't have to decode magic numbers or vague names. Behaviour must stay exactly the same.

In initData the code turns on the translucent status bar when Build.VERSION.SDK_INT >= 19, and the comment above it repeats "API 19". Inside the posted Runnable it reads the "isFirst" preference, defaulting to true, into a Boolean named aBoolean. It then branches on that value to store false and begin the fragment transaction. Neither line is wrong, but 19 only has meaning if you know the version table, and aBoolean says nothing. I'll use Build.VERSION_CODES.KITKAT, which is 19, so the comparison and its >= bound stay the same. I'll rename the local to isFirst so it matches the preference key.

This is part of a wider cleanup of SDK constants and names across the activities, such as the P and N checks in other files. I'm not converting the Boolean to a primitive or touching the cast, because unboxing behaviour should stay as it is. The only other use of the name is the if condition itself, so the rename stays local. A test should pin down that the first launch still stores isFirst as false and shows the splash fragment, and that a later launch skips it.